The dictionary model classes spell "definition" wrong in their Kotlin property names: `defination` in `Definitions` and `definationlist` in `Meanings`. Anyone reading or using them trips over this. The properties should have correct names, and the JSON fields they are parsed from should stay the same.

`Definitions` holds `defination`, annotated with `@SerializedName("definition")`. A comment on it explains that the JSON key fills the property even though the Kotlin name is spelled differently. `Meanings` has the same problem with `definationlist` mapped to "definitions". Because Gson takes the field names from the `@SerializedName` annotations, I can rename the Kotlin properties to `definition` and `definitionList` without changing parsing. I keep the annotations as they are. The comment stops being needed once the names match. The `toString` output changes its labels to match.

All call sites have to move with the rename. That includes `DictionaryFragmentTest`, which builds `Meanings` and `Definitions` inline. Inside `apply`, the parameter `definition` of the local function `meaning` now shadows the property, so the assignment has to be `this.definition = definition`. Otherwise it assigns the parameter to itself, which will not compile because `val` parameters cannot be reassigned. The adapter and any other readers probably need the same update. A test should confirm that JSON with the "definition" and "definitions" keys still fills both renamed fields.